In the call history list adapter, the variable that holds a call's start timestamp is named `duration`, and the Calendar built from it is named `now`. Both names are misleading and make the day-separator logic harder to read and maintain. Renaming them is wanted, with no change in behavior.

When the adapter builds a row, it reads `log.getStartDate()` into a long called `duration`. A comment then has to explain that this is a start time, not a length of time. That value goes into a Calendar named `now`, even though it holds the call's day and not the current time. The Calendar is passed to `timestampToHumanDate` for the separator text. It is also compared with `isSameDay` against `before`, which holds the previous row's date, to decide whether the separator is shown. Anyone reading `isSameDay(before, now)` could easily think the code compares against today.

I rename the long to `startDate` so it matches its getter, and the Calendar to `callDay`. I update the uses in `setTimeInMillis`, `timestampToHumanDate` and the `isSameDay` call. Nothing else in this method seems to refer to these locals, but I will check the rest of `getView` to be sure. The logic stays the same: separator visibility still depends on whether this row's day equals the previous row's day. Any existing tests for separator visibility should pass unchanged.